Test setup in SysInfoActorTest puts attachment 9901 into place by writing a raw SQL insert into sys_file. Other actor tests have the same habit, so each test knows the table layout and builds its own file element. Attachments should go through one shared upload path so that a change to file storage touches only one place.

Right now the setup for SysInfoActorTest runs an execute with an insert into sys_file. It sets fileid 9901, filename notice.txt, fileext txt and the UTF-8 bytes of "附件内容". Other tests work the same way and then build an Element carrying the fileid attribute by hand. Examples are FileManagerActorTest, BasicInfoActorTest, ExamplesTest and the para Sheets helper. I'm moving all of them to a common upload(id, name, ext, bytes) in Packages that returns the file element. In this test the insert becomes that call with the same id, name, extension and bytes.

This test only needs the row to exist, so I can drop the returned element. Callers that need a different element name can rename it with setName. The fixture data does not change, so the attachment assertions later in the test should still pass. I still need to check whether the helper stores the row in sys_file the same way the old insert did, or in some other way the actor reads.